Structured (STRUCT) parameters and columns misbehave in a few places. If a parameter is first set to NULL and then given a real struct value on the same statement, the row can still end up stored as NULL. Reading a NULL struct column through a type map, whether passed to getObject or set on the connection, does not reliably return null the way a plain getObject does. I want both to behave predictably and to be covered by tests. I also want tests for how a brand-new connection rejects a value it cannot match, and for what the catalog reports through getUDTs and getAttributes.

On the write side, StructColumn's setObject handles a Struct by trying every attribute and chaining failures, and handles SQLData by calling writeSQL through a StructWriter. Neither branch touches the null indicator at dataOffset in the row buffer. setNull probably sets that indicator, so a later setObject fills in the attributes but leaves the value marked NULL. I will clear the indicator to 0 in both the Struct and SQLData branches before any attributes are written. Doing it once at the top of setObject would be wrong, because the error branches (-22096, -22095) should leave the buffer alone.

On the read side, readMappedClass looks up the mapped class first and only then does anything. For a NULL value it goes ahead regardless, which can mean an error or an attempt to build a mapped object from empty data. readAttributes already returns null for NULL, so readMappedClass should check dataSource.isNull first and return null before validating the map entry. Moving the check ahead of the map-entry checks also stops a NULL from raising -22098 when the map has no entry.

Separately, ResultSetMetaData's lazy detail fetch only covers result columns. Parameter type details probably also need it, so the loop and the buffer-size estimate should include extraColumns. Whether this is enough for a fresh connection needs a look. The tests should pin down four things. First, on a fresh connection, both a createStruct value and a plain string passed to setObject fail with -22095. Second, setNull followed by setObject stores the value. Third, a NULL row read with a type map, whether passed to getObject or set on the connection, gives null. Fourth, getUDTs lists PAIR then POINT as STRUCT, and getAttributes for POINT reports X as INTEGER followed by LABEL with ATTR_SIZE 20.